The editable product rows on the transaction result screen misbehave once the list scrolls and rows are reused. Typing a quantity or note can fire handlers several times or update a different product. A row without a discount can still show the discount block from an earlier product. A quantity field that was locked for one product can stay locked for the next. Users can also enter 0 as a quantity. Each row should only react to its own input, show only its own discount state and editability, and never allow a quantity below 1.

Today `bindView` stores the binding and calls `initConfig`, which probably ends in `setListener`. `setListener` adds new TextWatchers to `inputCount` and `inputNote` every time: the `Util.amountTWWithComma` formatter, the count watcher, and the note watcher capped at 144 characters. Nothing ever removes them. When the adapter reuses a view for another product, or rebinds the same one, the EditText keeps every watcher it has had. One keystroke then runs several count watchers, and the older ones write into whatever item they were created for. That explains the repeated handling and the changes that land on the wrong product.

To remove a watcher I need the exact instance that was added, so the three watchers have to become fields instead of anonymous arguments. I'll hold them in `countFormatWatcher`, `countWatcher` and `noteWatcher`, assign them in `setListener`, and add them from there. A small `removeWatchers(binding)` helper detaches each one that is non-null. The main place to call it is `unbindView`, because that runs on the item that owns the watchers just before its view goes to another item. Calling it again at the top of `bindView` covers the case where the same item is rebound to the same view, for example on a payload update. Since the fields belong to the item and not the view, the call in `bindView` can't strip another item's watchers, so the `unbindView` override is needed. I'll call `super.unbindView` there as well so the base class still does its own cleanup. Tagging the watchers onto the view would also work, but fields plus the bind and unbind hooks are simpler here.

Reused views also keep stale visual state, because some branches set a property and the other branch never resets it. In the discount section, `layoutDiscount` is only touched when a discount exists, so I'll add an else branch that sets it to `View.GONE`. In the quantity section, the first branch greys out `btnPlus` and probably makes `inputCount` non-focusable. The else branch never restores focus, so I'll set `isFocusable` and `isFocusableInTouchMode` back to true there. I still need to confirm what the first branch actually does to focusability. If it changes more properties, those need the same treatment.

The count watcher currently clamps to `maxCount` and then to the 1,000,000 cap, but has no lower bound, so "0" is accepted. I'll set `count` to 1 when it is below 1 and write "1" back into `inputCount`, right after `Util.getNominal` parses the text. It has to sit in the part of `afterTextChanged` where the watcher has already removed itself, the same as the existing setText calls, or the setText would call it again. The formatter still runs on that setText, which is fine for "1". I still need to check what `getNominal` returns for an empty field. If it gives 0, clearing the field will now snap it to 1 immediately, which may feel abrupt while someone is retyping, but it is better than a zero quantity.

A further edge case is that removal does not have to happen before `this.binding` is reassigned, because the helper takes the binding as a parameter. I pass it explicitly in both hooks, so I don't need to rely on the field. Null fields on the first bind are handled by the null checks. No other files should need changes.

Tests should scroll or rebind rows in an instrumented or Robolectric setup, then check that one edit to a row's quantity changes only that product and runs its logic once. They should check that a product without a discount shows `layoutDiscount` as gone after a discounted product used the view. They should check that the quantity field is focusable again in the else branch after reuse. Finally, entering 0 should leave "1" in the field and set count to 1.